JSADialog casts the result of Bundle.getSerializable to Serializable in a couple of places even though the method already returns that type. The casts are redundant, draw lint or IDE warnings, and add clutter. They should go, with no change in behaviour.

In the dialog result path, the fragment reads "dialog_data" from its arguments and wraps the getSerializable result in a Serializable cast before passing it to onDialogResult. getSerializableArgument does the same: it reads the arguments bundle and casts whatever getSerializable returns. Bundle.getSerializable(String) is already declared to return Serializable, so both casts convert a type to itself. They do nothing at runtime, and the compiler or inspections flag them as redundant. Dropping them keeps the same types and the same null handling. A missing key still gives null, and the null-arguments branch in getSerializableArgument still returns null.

I'm keeping the untyped getSerializable(String) call and not moving to the class-typed overload. That overload would probably need an API-level check, so it would be a behavioural change and not just cleanup. There is no new behaviour for a test to pin down; the existing build and tests only need to keep passing.